The pull-to-refresh list reserves an empty band at its top even when no refresh hint is shown. The hint row is hidden, yet the list still gives it space. The list should start right at the top when idle, and show the hint row only while refreshing.

In RefreshListView's constructor I create headerView with createRow, set it to View.GONE, and pass it straight to addHeaderView. ListView lays out header views as ordinary list rows, so setting the row to GONE does not collapse its slot, and the blank band at the top comes from that. Adding and removing the header whenever the hint toggles would work, but it couples the visibility logic to adapter churn. A simpler fix is to wrap headerView in a LinearLayout and register that container as the header. The list then measures the container, and the container honours the child's GONE and shrinks to nothing. The existing code that toggles headerView keeps working unchanged, because it still addresses the same TextView.

The child needs MATCH_PARENT width and WRAP_CONTENT height so the visible hint looks as before. The footer is untouched. A test should check that the adapter's wrapped row count excludes the header. It should also check, probably through a rendered screen, that the list starts at the top.